The AppController smoke test hands the activity injector a WithdrawalLogActivity built with a plain constructor. That is not how Android makes activities, so the test does not show injection working on a real one. It should check injection against an activity Robolectric creates, so the test stays trustworthy.

The test startsAndBuildsTheGraph gets the AppController from RuntimeEnvironment and checks that it matches AppController.getInstance(). It then asserts that activityInjector().maybeInject succeeds on a `new WithdrawalLogActivity()`. An activity made that way has no base context and was never attached by the framework. Anything the injection path touches on the activity, such as its application, could act differently from runtime, and calling the constructor directly is fragile under Robolectric. I would rather have Robolectric.buildActivity(WithdrawalLogActivity.class).get(). That returns a properly constructed and attached instance without running onCreate. If I drove the activity through create() instead, it would already inject itself and run its UI setup, which mixes concerns.

This needs only the org.robolectric.Robolectric import. The test should still pin down two things: the singleton matches the runtime application, and maybeInject returns true for that activity type. A true result confirms the Dagger graph has a binding for it.